Several screens that show one item as tabs (an exhibitor, an organisation, the organiser's analytics, an event's attendance, and others) each carry their own copy of the same tab-and-pager setup. That includes choosing the starting tab from "POSITION", adding the custom tab icons, highlighting the selected one and keeping the screen's info icon in step. Any fix to that behaviour has to be made in every copy, and the copies already differ in small ways. I want the behaviour to live in one place, and each screen to state only what is particular to it.

Today ExhibitorDetail_MainFragment is a plain Fragment that does all of its tab work itself. onCreateView inflates exhibitor_detail_main_fragment. onViewCreated calls Init, which looks up the static imgInfo, the TabLayout and exhibitor_view_pager. onActivityCreated reads "POSITION" and "EXHIBITOR_ID" and runs SetUpViewPager. That method builds the ExhibitorPagerAdapter, sets the current item and calls setupWithViewPager. It then gives each tab its custom view from getTabView and re-reads the current item, because setCurrentItem keeps the position within the tabs. It tints the tab images green or black, writes the selected page title to ActivityMain.mTvABTitle, and installs a ViewPagerOnTabSelectedListener subclass that calls super so a tapped tab still moves the pager.

Organisation_MainFragment, Analytic_MainFragment and AttendanceFragment repeat this almost line for line. They differ in the layout, the pager id, the adapter's constructor arguments and, for attendance, active and normal icons in place of a tint. The copies have already drifted. Analytic_MainFragment guards a missing argument bundle with a null check, and the exhibitor and organisation versions read getArguments() straight away. That drift is the real cost: each copy can go wrong on its own.

I'll pull the shared steps into a generic base, PagerHostFragment<A>. Its constructor takes the layout id and the view pager id, and each screen passes them from its own no-argument constructor. The base keeps mContext and the adapter field. The screen supplies three hooks. SetImgInfo stores the looked-up info image into the class's own static imgInfo. CreateAdapter builds the concrete adapter. GetTabView returns a tab's custom view. I thought about a single static imgInfo in the base, but each adapter's getPageTitle writes to its own fragment's static by name, so a hook that assigns the subclass's field leaves the adapters alone. For the exhibitor, CreateAdapter reads "EXHIBITOR_ID" from getArguments() directly, since the id is only needed there. The type parameter lets GetTabView call adapter.getTabView without a cast.

Ordering is the edge case I have to protect. imgInfo must be set before any title is asked for, because getPageTitle tags it. setupWithViewPager asks for every title and leaves imgInfo with the last tab's tag, so asking again for the selected tab's title restores it. The base therefore has to call SetImgInfo before CreateAdapter and before setup. It has to set custom views only after setupWithViewPager, take the position from getCurrentItem rather than the raw argument, and keep calling super in the tab listener. Attendance's active and normal icons are a separate variation. The base needs a way for that screen to choose its own icons without bringing the duplicated setup back, and I'll confirm that while moving it.

The other tab host fragments move to the same base the same way. Their class comments drop the setup details and point to the base for how "POSITION" is handled. Each adapter's getPageTitle and getTabView stay as they are. I still need to check every caller that builds these fragments with a bundle, and confirm the view pager ids I pass match the ids in each layout.

A test should open each screen with "POSITION" set. The matching tab should be selected and highlighted and the other tabs left plain. The info image's tag should belong to the selected tab, not the last one. A position past the end should land on a valid tab with the highlight following it. Tapping a tab should move the pager and move the highlight. The analytics screen opened with no arguments should still show its first tab.